Some navigation callbacks, including the pal message handler, treat the back stack as a list of Spot objects and use a different navigation entry point from the rest of the app, which keeps a list of route strings. All of them should share the one string back stack and one navigation path.

ActivityMessageHandler takes its activation list as SnapshotStateList<Spot> and calls MainActivity.go. In mode 0 it builds an "import:" route from the pal key and the action, and in every other mode an "ai:" route. Meanwhile, ActionDispatcher already casts its back stack to SnapshotStateList<String>, but it calls MainActivity.navigate. So the same stack is typed and driven in two ways. I am settling on a single entry point, MainActivity.navigateTo, that takes a string list. That is better than keeping go as a thin wrapper, because the stack really holds route strings. Spot adds nothing here and would need converting at every call.

The route building stays as it is. The prefix logic through ha.f_2.x0(palKey, "pal:") is unchanged, though what it does exactly is unclear to me. An action that contains a colon still adds another segment. ActivityCallbackFunction, BackCallback (go to navigateTo, back to popRoute) and ActionDispatcher need the same change. So does whatever constructs these handlers, which probably still passes a Spot list and needs a look. A test should pin down that mode 0 pushes "import:…:action", that other modes push "ai:…:action", and that the route lands on the string stack.